TabFactoryCallback still depends on unreadable player internals. It casts its target to q0_2, reads field O, and takes the Random from RandomTrackSelection.Factory through its field a. It also declares ListenerSet.Event with a nullable listener type. The callback should use only the public Player and track-selection API, so it keeps working and can be read without guessing what those fields are.

Today the ListenerSet.Event path casts target to an odd internal type, q0_2, and passes its field O to onAvailableCommandsChanged. That value is what Player.availableCommands already exposes, so I can cast to Player and use the public property instead. The listener parameter is declared Any?, but ListenerSet delivers a non-null listener. I'm making the type argument Any and the parameter non-null, which matches how MarkerRenderListener is being tightened to a non-null Player.Listener. The createAdaptiveTrackSelection path reads factory.a to reuse the factory's Random. The factory keeps that Random to itself, so I'll give each selection its own new java.util.Random instead.

The trade-off is that selections no longer share the factory's random source or any seed set on it. I should check that no caller relies on a seeded factory for deterministic selection. The tab and supplier paths stay as they are. A test should confirm that invoke forwards a Player's availableCommands to the listener. It should also confirm that an adaptive definition yields a RandomTrackSelection with the definition's group, tracks and type.